The wear-frequency filtered items screen gets its item-filter view model and collects its filtered item list through names that do not match the AndroidX lifecycle, Compose and Kotlin libraries the project builds against. These are the ViewModelStoreOwner lookup, the empty creation extras, the view-model helper, the StateFlow type, and an unimported EmptyList. As a result the screen does not build. It should use the standard library APIs, as the closet and price-filtered screens are doing, and keep its behaviour unchanged: the same view model, an empty list before data arrives, and the same title.

Today the composable in `WearFrequencyFilteredItemsScreenKt` does several things that depend on library names. It looks up the owner with `LocalViewModelStoreOwner.current(...)` and throws an `IllegalStateException` if none is provided. It builds a Hilt factory. It picks creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `EmptyCreationExtras.INSTANCE`. It obtains `ItemFilterViewModel` through `OutfitUtilsKt.composeViewModel`. Later it remembers a `stateIn(...)` flow seeded with `EmptyList.INSTANCE`, casts that flow to `StateFlowGroup` and passes it to `collectAsState`. Several of these names do not line up with the real library surface. `EmptyList` is also used without an import.

The cause is that the file is written against names that are not what AndroidX and kotlinx expose. For Java callers, the composition-local accessor is `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The empty extras object is `CreationExtras.Empty.INSTANCE`. The compose view-model function is `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, which also takes the trailing changed and default ints; passing 0 for both probably means every argument is supplied explicitly. `stateIn` returns a kotlinx `StateFlow`, so that is the right cast. I am using the fully qualified `ViewModelKt.viewModel` because the file already imports `androidx.lifecycle.ViewModelKt` for `getViewModelScope`. Importing both would clash.

I could keep a local `composeViewModel` wrapper and fix that one spot. However, the sibling files `PropertyRowConfigSheetKt` and `PriceFilteredItemsScreenHolder` are moving to the library call directly. A private indirection would only diverge from them. Calling the library keeps all three screens uniform, and `OutfitUtilsKt` can drop the helper once nothing uses it.

The behaviour has to stay the same in a few places. The null-owner check and its message stay as they are. The replaceable group keys 1890788296 and 1729797275 and their paired `endReplaceableGroup` calls stay untouched, because the composer matches groups by position. Owners that do not implement `HasDefaultViewModelProviderFactory` must still get empty extras. The remembered flow still starts from an empty list, shares `WhileSubscribed(0L, Long.MAX_VALUE)` and runs on `Dispatchers.getIO()`. The imports of this file still need a look beyond `EmptyList`. The `StateFlow` type and the `CreationExtras` and `HasDefaultViewModelProviderFactory` types must resolve here, the way the sibling files add them.

A test should compose the screen under a Hilt test host. It should assert that the obtained view model is an `ItemFilterViewModel` scoped to the provided owner, and that recomposition returns the same instance. It should check that the collected state is an empty list before the flow emits, and that the items show up after it emits. It should also check that the title reads the frequency range label followed by " 的衣服". A case with no `LocalViewModelStoreOwner` should still fail with the existing `IllegalStateException` message.